In the terms-and-conditions authorization dialog, once the agreement checkbox has been locked it stays disabled even after valid terms content is loaded again. The user then cannot tick it and cannot accept. When real terms content is shown, the checkbox should be usable again.

In AuthorizeTACDialog, the branch that handles valid content sets mCheckBoxTextView's text and movement method and sets mlabel to content.TaCTitle. The other branch, commented as locking the checkbox so ticking it cannot enable accept, probably disables mCheckBox. Nothing ever turns it back on. The same dialog can load content again, through the first path or through the later one near mDialog.dismiss(). After a failure followed by a success, the checkbox stays locked. I plan to call mCheckBox.setEnabled(true) in both places where valid content is applied, right after the title is set. That keeps the enabled state tied to the content actually being shown, rather than resetting it somewhere else.

Decline stays as it is. I also still need to check whether the checked state needs clearing, or whether the accept button has to be re-evaluated. A test should go from locked to valid content through both paths and confirm that the checkbox is enabled and that ticking it allows accept.